The font fields in the screen base class don't match the names the rest of the code uses. HintList reads `GameScreen2.menuS` and `GameScreen2.titleFont`, and CustomList reads `GameScreen2.menuS`. None of these exist, so the project doesn't build. The four shared fonts need to be reachable under the names their users already expect.

GameScreen2 holds four static FontRenderer fields: fontMain, fontSecondary, fontTertiary and fontQuaternary. Its setup method fills them from baseFont, secondFont, middleFont and thirdFont. The callers use different names. CustomList.configure measures text with menuS.baseLine(), and HintList builds its rows with menuS and draws its title with titleFont. Those references can't resolve. I could repoint every caller to the current names instead. But the wider code consistently uses titleFont and menuS, and it already sits next to menuSizeR and menuSizeS. So I'm renaming the four fields to titleFont, menuS, menuT and menuU, keeping the same order: baseFont goes to titleFont, secondFont to menuS, middleFont to menuT, and thirdFont to menuU.

This is only a rename. The values and the order of assignment stay the same. I still need to search the whole project for any leftover reads of the old names. HintList and CustomList need their own fixes as well. A test would be that the build compiles, plus a check that after setup menuS is the second font passed in and titleFont is the first.